The feature access checks answer "is the user signed in?" through several different utility classes. The appointments API uses one helper, the goals, care team and symptom checker APIs use others, and patient preferences and notification routing use yet another. If these helpers ever disagree, for example around session expiry or logout, one feature can report NOT_AUTHENTICATED while another lets the user in. Every place that gates on login state, starting with all the appointment access checks, should use one shared authentication check so that all features agree on whether the user is signed in.

Each public accessResultFor method in the appointments API starts the same way. It calls AuthStatusUtils.isAuthenticated() and returns WPAPIAccessResult.NOT_AUTHENTICATED if that call is false. Only after that does it look at server support, security points and other conditions. That covers the future appointment, AVS, appointments list, eCheck-In, appointment check-in, schedule, web schedule and on-demand video visit checks. The same pattern appears elsewhere, but the areas reach four different classes between them. Messages and springboard use AuthStatusUtils. Goals, symptom checker and one care team API use AppStateUtil. The other goals and care team APIs use RecipientFormatter. Patient preferences and NotificationActivity use SessionManager.

The problem is not any single check. It is that the answer to "is the user logged in" comes from several sources. A change to how one of them decides means some features drift from the rest. I want one owner for this question, and I am routing every caller through TextViewUtil.isAuthenticated(). The name TextViewUtil is unclear for an authentication query, and whether it deserves a better name is worth raising separately. For now, the point is that every gate calls the same method.

Another option would be to leave the existing helpers in place and have them delegate internally. But that keeps several entry points that new code could pick from at random, and the call sites would still suggest the answers differ. Changing the callers directly makes it obvious there is one rule. In this file the change is mechanical: swap the import and update the eight call sites. The SessionUtils import stays, because other checks in these methods still use it.

The main risk is behaviour. Before I assume TextViewUtil.isAuthenticated() matches what each old helper returned, I need to confirm it, especially while a session is expiring, during logout, and before any login has happened. If AuthStatusUtils, AppStateUtil, RecipientFormatter and SessionManager differed in those states, some features will now respond differently, and that should be a deliberate choice. The order of checks in each method does not change: authentication still comes first, so a logged-out user still gets NOT_AUTHENTICATED no matter what the server supports. Beyond this file, the same swap is needed in the messages, springboard, goals, care team, symptom checker and patient preferences APIs, and in NotificationActivity. I also need to search the project for any remaining callers of the old helpers.

For tests, each appointment access method should return NOT_AUTHENTICATED when the shared check reports logged out. That should hold even when server support and security would otherwise allow access, so the ordering is fixed. When the user is logged in, the results should match the previous behaviour. A test with one login state across several feature APIs would confirm they now agree.